When vehicle add/edit succeeds, the screen posts bare numeric EventBus codes, 1001 for the work order and 1002 for the wash-car order. Nothing ties these numbers to their receivers, so a typo or collision goes unnoticed. Each code should carry a readable shared name that every sender and receiver uses.

Right now VehicleAddEditActivity posts `new EventMessage<>(1001)` after a successful save in the work-order flow. It posts `new EventMessage<>(1002)` in the wash-car flow. Only the Chinese comments say what each number means. The same habit runs through the app: 1004 through 1007, 10003, 100000 and 100001 are scattered across sales, purchase, inventory and payment screens. Receivers probably switch on the same raw ints, so renumbering or reusing a code breaks things silently.

The fix is to point these posts at named codes in the app's `project.sirui.saas.ypgj.constant.Constants.EventCode`. I would use WORK_ORDER_VEHICLE_SNAPSHOT and WASH_CAR_VEHICLE_SNAPSHOT here. The int values must stay exactly 1001 and 1002, because any subscriber still switching on the literal would otherwise stop reacting. So I need to check where the work-order and wash-car screens handle these codes and move them to the constants too. A test should pin down that saving a vehicle in each mode still delivers the event code the matching order screen listens for.